The cooldown video wrapper still depends on the old dedicated cooldown video service, which the project is moving away from in favour of a shared cooldown API. The wrapper should download files and fetch member cooldown videos through that shared API without changing what callers see.

Today CooldownVideoApi takes a CooldownVideoService through its injected constructor. download(url) calls fetchFile and returns null after logging any HttpException. getMemberCooldownVideos calls fetchMemberCooldownVideos("2022") and wraps the result in Outcome.Success, or any Throwable in Outcome.Failure. The wrapper needs to depend on CooldownApi instead. The matching calls there are probably fetchUrl for a raw body and getMemberCooldown for the member data. I still need to confirm they are suspend functions returning ResponseBody and MemberCooldownVideoData respectively.

Changing only the injected type and the two call sites keeps the public methods, the hard-coded "2022" argument and all error handling exactly as they are. Callers and the Outcome contract stay untouched, so I won't rewrite the wrapper or inline it. Dependency injection has to be able to provide CooldownApi, which still needs a look. Tests with a fake CooldownApi should check three things: download returns null on HttpException, getMemberCooldownVideos passes "2022", and it maps a thrown exception to Failure.